The goods specification text in the assembly item binding passes its normal (not-over) colour to textOver as a bare numeric resource id. A raw id can point at the wrong colour or break whenever resource ids are reassigned. The wanted outcome is that this text resolves its normal colour through the named colour resource, matching the other goods item bindings.

In DynamicItemItemAssemblyBindingImpl, textOver is called for mboundView3 with two colours and mMGoodsOver. The second colour is already given by name, as R.color.color_999999 from cn.melvirio.medicine.common. The first is the literal 2131099716. That number only holds for one resource table, so if ids shift the specification text could silently render in some other colour. The same literal is mapped to color_666666 at the same kind of call in the seckill, free-mail, special-new and pre-sale item bindings, and in the clinic medicine zone list. So I replace it here with cn.melvirio.medicine.common.R.color.color_666666, fully qualified like the color_999999 argument next to it.

I am not changing how textOver picks between the two colours. That choice is made inside textOver, and this call keeps passing both colours plus the raw flag. The name, visibility and price bindings also stay as they are. A test should check that the specification text shows the 666666 colour when the goods are not over and the 999999 colour when they are.